Several click handlers, including the shared click dispatcher, reach their string and preference helpers through unclear names: `com.blankj.utilcode.util.o_2.a(...)` for the "ble_disconnect" toast text and `com.blankj.utilcode.util.m_2.b().f(...)` to save the "NIGHT_THEME" setting. Nobody reading these handlers can tell what those calls do without digging into the utility library. I want these handlers to use the utility library's ordinary, readable string and shared-preference calls. Behaviour must not change: the same disconnect message shows in the same cases, and the night theme choice is saved under the same key at the same point.

In this dispatcher, several branches follow one pattern. They check `BleHelper.isMacConnected` for the record MAC, the theme activity's MAC, or the option MAC. If there is no connection, they show `TipToaster.showTipInternal` with `o_2.a(R.string.ble_disconnect)`. In the option branch, the checkbox is also flipped back first. The settings branch reads `cbNightTheme.isChecked()` and saves it with `m_2.b().f("NIGHT_THEME", nightTheme)`, then picks the appcompat night mode. The logic is fine. The trouble is that `o_2.a` and `m_2.b().f` say nothing about their purpose. Going by how they are used, they are probably the library's string-resource lookup and its default preferences store with a boolean put.

I'll use `StringUtils.getString(int)` for the message and `SPUtils.getInstance().put(String, boolean)` for the setting, and add imports for both. I'm choosing the library's public named entry points rather than wrapping the unclear calls in local helpers. A local helper would just add another layer that hides the same thing. The named classes are what other code in the project would look for and recognise. I'm leaving the `androidx.appcompat.app.i_2.x(-1)` call and the rest of the theme branch alone. This change is only about the string and preference lookups.

One point needs care: `put` is overloaded. `nightTheme` is a primitive boolean, so it resolves to the boolean overload under the same key. I still need to confirm that `SPUtils.getInstance()` uses the same default preferences file that `m_2.b()` wrote to. I also need to check whether `put` applies the write asynchronously the way the old call did. If either differs, an existing "NIGHT_THEME" value could seem to vanish, or the write could race with the mode switch. The ordering stays the same: the value is saved before the mode is applied.

The same replacement is needed in the other listeners. That includes `DispatchingClickListener`, where `m_2.b().e("LAST_DEVICE_MAC", mac)` becomes the String `put` (mac may be null there). It also covers `MultiResultCallback`, `ResetConfirmListener`, `Fl71ActionListener`, and both `DurationSelectListener` classes. Where a file imported `o_2` directly, that import should go once nothing else uses it. A test should pin down three things. With a disconnected MAC, the toast text equals the "ble_disconnect" resource and nothing is sent. Toggling night theme stores a value that `SPUtils.getInstance().getBoolean("NIGHT_THEME")` reads back as the checkbox state. A value stored before the change is still read correctly.